The network-problems hint loader still depends on the old setter type for the splash-screen hint. The rest of the network and storage layers now use a store that saves the hint through a named method, and a fetcher typed by what it returns. The loader, and the factory that builds it, should take the current store type so the module compiles against it again.

The factory in HintNetworkProblemsProvider pulls five dependencies from its providers. It casts the third one to HintNetworkProblemsSetter and hands it to createProvider, which checks each argument for null and then builds a NetworkProblemsHintLoader. The Kotlin loader is moving to NetworkHintStore for the same constructor slot, and it calls saveNetworkProblemsHint rather than set. That leaves the factory casting to, and declaring a parameter of, a type the loader no longer takes. So the factory has to follow: the import, the cast in get, and the createProvider parameter type all switch to NetworkHintStore.

I'm keeping the local variable name hintNetworkProblemsSetter and the null-check label "setHintNetworkProblems" as they are. That keeps the change narrow, and the message still matches the constructor parameter name. The loader's baseId fetcher also becomes generic, using Fetcher<CountedFlag> with load() in place of fetch(). This class uses the raw Fetcher type, so I probably need to check that it still compiles cleanly without a type argument. The provider bound to setHintNetworkProblems must now supply a NetworkHintStore, or the cast fails at runtime, so the DI binding needs a look. A test should build the loader through the factory and check that a null hint is still passed to saveNetworkProblemsHint when the parameter lookup finds nothing.